In the order shop view, tapping the minus or plus button on a cart item updates the number in the editable count field, but the item's "x N" quantity label keeps showing the old number. Both should show the current count after every step.

The click handler in the cart item adapter works like this for the decrease and increase buttons. It calls mFragment.updateNumPrice with -1 or +1 and the good_price, stores the new value (allNumD or allNumA) in cartSubBean.num, and then writes that number into R.id.cart_item_number. The item also has an R.id.tv_num text that shows the quantity as "x" plus the number. That text is probably only set when the row is bound, so it goes stale until the list is rebound.

The smallest fix is to set tv_num through the same holder right after cart_item_number, in both branches, using the same "x" prefix. I prefer this to calling notifyItemChanged or rebinding the adapter, because a rebind would redraw the row mid-tap, and the handler already updates views directly.

The count-dialog path through showNumDialogAct probably needs the same update, and I should check it. A test should tap minus and plus and confirm that both views show the same updated num.